The view binding classes look up their child views through R.id_2 rather than the usual R.id resource class, and the views in these layouts are expected under R.id. Every binding, including the recycler-view layout bindings, should resolve its views from R.id so the lookups match the layouts.

Right now each binding's bind method assigns id from R.id_2 (for example R.id_2.empty, R.id_2.more_progress, R.id_2.ptr_layout) before calling ViewBindings.findChildViewById. Inside the missingId block, a null result breaks out with id still holding that view's id, so the error names the first missing view. The id_2 class name is unclear. The views are probably declared in the layouts' standard R.id, so id_2 either does not resolve or points at values that do not match.

The fix is to switch every lookup to R.id and leave the lookup order, the break-on-missing logic and the comments alone. It is a mechanical rename, but it has to be complete across all binding classes: LayoutProgressRecyclerviewBinding, ModelAddContactBinding, ModelAttendanceSummaryItemBinding and the rest. A search for any leftover id_2 is worthwhile. A test should inflate each layout, bind it successfully, and check that a layout missing a view still reports that view's name.